The other-address route no longer lines up with the view model and state it drives. The pick-time and next callbacks, the popup's dismiss hook and the flags the screen reads do not match what the view model currently exposes. The Next button's spinner is also keyed off the sheet state, so it spins whenever the sheet is not loading. I want the screen wired to the current view model, with the spinner tied to whether work is in progress.

Today TelsaTixRoute passes onSuccessfullyGeocoded and onError into onPickTimeOnFieldClicked and onValidAddressAction into onNextClicked. It wires the popup's dismissAction to handleCloseModal. It feeds TelsaTixScreen its loading and error from isLoading and isError on the pick-time state. The view model's parameters are now named onNavigateToPickTimeOnField, handleCloseBottomSheet and cb, and its dismiss hook is clearError, so I rename the named arguments and the method reference. I keep the lambdas themselves: the sheet still hides on the close path and shows on the next path. For loading and error I bind to isNotInServiceArea and isCloseToServiceDepot. I still want to check that this pairing matches what each flag means on the state. The button's isLoading is worse than a naming problem. The check sheetState !is ChangeSheetState.Loading is inverted, so the spinner shows exactly when the sheet state is not loading.

The shim in the telsatix package defines isEnabled as !isLoading. Because of that, !isNextButtonEnabled is the same "a request is running" signal the button already gets for enabling. Reusing it keeps the spinner and the disabled state in step, and the button no longer depends on the validation state's shape through the ChangeSheetState alias. A test should pin down that the button spins and is disabled together while the pick-time state is loading, and that neither happens once it settles. It should also cover that dismissing the warning popup clears the error, and that the next callback opens the sheet.